Toast calls across the app pass a bare `0` as the duration to `ToastBetter.show`. Nobody reading the code can tell that this means a short toast. Each call should state the duration by the standard Android name, so the intent is clear and stays consistent, with no change in what users see.

In this activity, `ToastBetter.show` gets a literal `0` in two places. One is the coupon click, when `couponVipListBean` is null or `support_coupon != 1`. The other is the insurance help click, which shows `data.intro`. Other activities and adapters follow the same habit. `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the behaviour the same and makes the intent readable. I could add a duration-free overload on `ToastBetter`, but I'm not touching its API in this change. Swapping in the framework constant is the smallest edit that keeps every caller uniform.

This Kotlin file doesn't import `android.widget.Toast` yet, so I add the import. The other files need the same check. Some, like `ChapterPlayActivity`, probably already import it, and others need it added. `ToastBetter.show` probably passes the value straight through to the platform toast, but I should confirm it doesn't treat its int as something other than a toast duration. Nothing at runtime should change. A compile, plus checking that the coupon and insurance-help toasts still appear briefly, is enough.